LevelUtils now takes Long values for its level, count and type parameters, so calls that still pass Int no longer compile. The game gift dialog passes the item's Int level to LevelUtils.getLevelName for its unlock badge and its locked-game toast. Both calls need to build again without changing the text users see.

GameGiftContentDialog calls LevelUtils.getLevelName(item.level) in two places. One is inside the tvLevel block, where it overwrites the earlier "Lv…级解锁" text with the level name plus "解锁". The other is the click listener on a locked item, which shows "升级到<name>可解锁该游戏" when level is false. item.level is an Int, and the other call sites moving to Long suggest LevelUtils now expects Long. Kotlin does not widen Int to Long on its own, so these calls break.

I could change the item model's level to Long, but that spreads into parsing and other consumers. The rest of the codebase converts at the call site instead, so I'll just call item.level.toLong() in both places. The conversion is lossless, so the lookup result and the shown strings should stay the same. A quick check that a locked item still shows the expected level name in both the badge and the toast is enough. The redundant first assignment to tvLevel.text is left alone for now.